The data binding implementations, StreamEndBindingImpl among them, key their sViewsWithIds tables on R.ViewIds constants instead of the standard R.id view IDs. Every binding should look up its views by R.id, so the lookups line up with the IDs the layouts actually declare.

Right now StreamEndBindingImpl's static block fills sViewsWithIds with six entries, R.ViewIds.live_ended_title through R.ViewIds.cShareToggle. Each entry maps a view ID to a slot from 1 to 6, and the constructor reads those slots to wire up the view fields. The references go through R.ViewIds, not the usual R.id class. It is unclear why; it should probably be R.id throughout. If these constants don't resolve to the IDs the layouts declare, the lookups point at the wrong thing. I'm not adding an alias or a compatibility class. The plain fix is to reference R.id directly, the same way across every binding.

The slot numbers must stay exactly as they are, because the constructor indexes the array by position. Only the ID source changes. The same replacement is needed in the other binding impls: HashtagsToolbar, ActivityCamp, FragmentTagsTab (slot 3), FragmentProfileFeed (slot 3) and the rest. I should also search for any remaining R.ViewIds usages. A test should inflate the stream-end layout and check that each of the six fields is bound to a non-null view of the right type.